In the debug tools test, the helper that reads a shown dialog's text by its title can match the wrong dialog. A tool's form dialog with the same title but no message, or an empty one, should be skipped. The helper should return the real result text, so assertions check the right dialog.

Right now `message(title)` walks `ShadowDialog.getShownDialogs()` and returns the first `AlertDialog` whose title equals the given one and whose message is non-null. A tool probably first opens a form (an input dialog) under the same title as its result dialog. If that form is an `AlertDialog` with an empty message, the helper returns an empty string instead of going on to the result. The helper also only looks at dialogs that are `AlertDialog`s, so the title check never runs for any other kind.

I'll read the message once per dialog, using null for anything that isn't an `AlertDialog`. I'll compare the title for every dialog, and accept a match only when the message is non-null and non-empty. I pick this over matching on dialog type or position, because "has text" is the thing the callers actually want. If nothing matches, the helper still returns null. Tests should pin down that a tool which shows a form and then a result under one title yields the result's text.